The web server's HTTPS listener turns on every cipher suite and protocol version its SSL implementation supports, not just the platform's default set. It should offer only the platform defaults. Separately, stopping the server from another thread does not reliably end its accept loop.

Before each accept, the loop sets sslSocket's enabled cipher suites and protocols to getSupportedCipherSuites() and getSupportedProtocols(). That enables everything the provider can do, including entries the platform leaves off by default. I'll take the lists from SSLContext.getDefault().getDefaultSSLParameters() instead. I prefer this to keeping a hand-maintained list, because the defaults follow platform updates. SSLContext.getDefault() can throw NoSuchAlgorithmException, so I still need to check that the surrounding try block's catch handles it. I also need to confirm javax.net.ssl.SSLContext is imported. If sslSocket came from a custom context, a default suite it does not support would make setEnabledCipherSuites throw IllegalArgumentException. That deserves a look too.

The running flag is written by a stopping thread and read by the accept loop. Without volatile, the loop may never see the update, so I'm making it volatile. A test should check that the enabled suites and protocols equal the default parameters, and that clearing running from another thread ends the loop.